The crash-report upload in MyApplication builds its Retrofit client with a converter from a `converter` package (`GsonFactories`) instead of the standard Gson converter. Other application classes are moving off their own converter wrappers. This one should use the standard Gson converter so crash reporting stays consistent with them and keeps building.

Right now the crash path in MyApplication builds a one-off Retrofit instance against ApiConfig.BASE_URL. It adds a converter from `converter.GsonFactories.create()` and then creates ApiService. I can't tell from here what `GsonFactories` wraps. The sibling MyApp class is dropping its own `converter.ConverterProvider` in favor of Retrofit's `GsonConverterFactory`, so the codebase is converging on the standard converter. Keeping a second private entry point here would leave crash reporting depending on a wrapper that is probably going away.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and pass `GsonConverterFactory.create()` to the same builder. The base URL and ApiService stay as they are. The Retrofit Gson converter artifact needs to be on this module's classpath, which I still have to check in the build file. I also need to check whether anything else still imports `GsonFactories` before that package can be dropped. A test should confirm that a CrashtBean is serialized to the same JSON field names as before when it is posted through ApiService.